PayResultListener turns a pay result code into a user-facing message by calling a helper on a class named `a` in the wallet plugin model package, through a method named `d`. Those names say nothing about what the call does, so anyone reading or maintaining the payment result handling has to look the helper up to see that it builds a localized string from a resource. The wanted outcome: the payment result messages come from a clearly named resource-string helper, matching what other payment and membership callbacks use, with the text users see left unchanged.

Right now onPayResult, or whichever method holds this switch, maps each payResultCode (20000 through 20006, with a default) to a string resource such as success_payment or fail_connect_payment. It passes ThemeApp.getInstance(), the resource id, a fresh StringBuilder and an empty suffix to com.vivo.wallet.pay.plugin.model.a.d. The behaviour is fine. The problem is the opaque name: `a.d` says nothing about what it returns, so the switch reads as eight calls to an unknown routine.

The same helper is being renamed across the project to PluginUtils.appendResourceString. PayResultCallback has the identical switch and moves to that name, and MembershipPriceCallback moves from an earlier appendResString spelling to it. So this file must follow. Otherwise it breaks, probably at compile time, once the old name stops existing. I keep the fully qualified reference as it is written here and only change the class and method names. That keeps the edit small and avoids touching imports I can't see in this hunk. Adding an import would be tidier, but it risks a name clash with any other PluginUtils this file may import. That still needs a look before I simplify.

I keep the arguments, the case labels, the break placement and the default branch exactly the same. The empty-string suffix and the new StringBuilder per call stay, so the composed text for each code should be byte-for-byte what it was. I'm not going to fold the eight branches into a lookup table here. That would be a separate refactor and would make this rename harder to review against PayResultCallback, which keeps the same switch shape.

I still need to check that every other caller of the old `a` class has moved, such as BBKTabTitleBar, which calls `a.t` on the same class. A test should pin that each code from 20000 to 20006, plus an unknown code, produces the same message string as before the rename, with the default branch giving the fail_payment text.